The certificate dialog class is hard to read and maintain because many of its local variables and parameters have meaningless or numbered names: `t`, `gb`, `nw`, `ok`, `cn`, `sdn`, `res`, `cert2`, `container2Panel`, `certContainerPanel2`/`3`, and a URL variable called `iconImage`. Anyone changing the layout or the subject-name lookup must first work out what each name refers to. I want these locals and parameters renamed to describe their role, with the dialogs' behaviour and appearance left exactly as they are. This is part of a wider readability cleanup of the browser dialog classes.

The class builds several Swing dialogs: the main certificate prompt, a validation details dialog from `showValidationDialog`, and a raw-text view from `showRawCertificate`. It also has two helpers, `getSubjectCommonName` and `createInfoArea`. The logic is simple, but the names hide it. In `showValidationDialog` a `GridBagConstraints` is called `gb` and the text area created and re-assigned for each info row is called `t`. The panel holding the cert-view link, the content, and the two spacer panels is called `container2Panel`. The main dialog uses `certContainerPanel2` and `certContainerPanel3`, numbers that say nothing about what the panels hold.

I am going for a pure rename, with no restructuring. The code also suggests factoring out the repeated "increment gridy, create info area, add" sequence, or merging the two near-identical URL-loading try blocks into a helper. Either would change the shape of the code and make the review harder, and the blocks handle the exception the same way, differing only in a comment (one is empty, the other has an "Ignored" comment). The same applies to the odd `MozillaBrowserCanvas.alternateFlow` check around the fallback attribute lookup. Its purpose is unclear, so I leave it exactly as written and only rename what it touches.

I choose each name from what the variable holds. `iconImage` is a `URL`, not an image, so it becomes `iconUrl`; in the details dialog, `image` likewise becomes `imageUrl`. The panels become `contentPanel`, `textFieldContainer` and `outerPanel`, after what they wrap. `ok` becomes `okButton`, next to the existing `certViewButton`. In `getSubjectCommonName`, the parameter `cert2` becomes `cert`. The attribute key `cn` becomes `attribute`, because the second lookup can try a different attribute, so calling it "cn" is misleading. `sdn` becomes `subjectName` and `res` becomes `name`. In `createInfoArea` and the calling code, `t` becomes `infoArea`, and `gb` becomes `constraints`. `nw` in `showRawCertificate` becomes `rawDialog`. There I also drop the single-use `line` temporary and pass `certificate.toString()` straight to `setText`, which behaves the same.

The renames are all local, but a local can still shadow a field. I do need to check that `infoArea` and `constraints` don't shadow a field of the same name. `iconLabel`, `certificate` and `baseUrl` are fields and stay untouched. The `decodeString("")` arguments for layout positions, fonts and resource paths stay exactly as they are; I am not touching those strings. Every layout size stays the same: the 10/20 gaps, the 310×30 preferred size, and the 400×300 and 500×500 dialog sizes. The `checkValidity` catch still adds the extra info row only when validation fails.

The sibling classes in the same package are getting the same treatment. `PromptDialogs` and `SaveFileChooser` now use `PromptEvent` dialog-type constants instead of bare integers, and the file-filter locals get descriptive names. No signature used by other classes changes here: `getSubjectCommonName`, `createInfoArea` and `showRawCertificate` are private, and only the parameter name of `getSubjectCommonName` changes. So I expect no other callers to need updating, though a compile of the package will confirm it.

There is no behaviour to add a test for. The useful check is a regression one: the subject-name lookup should still return the first attribute when present and fall back to the second only when the first is missing and `alternateFlow` is false. The details dialog should still show the info rows, with one more when `checkValidity` throws. A quick manual opening of the three dialogs should confirm that the layout is unchanged.